The gacha items show their drop chances per rarity in the shift tooltip, and a test already checks that those percentages add up to 100 and are hidden without shift. Nothing checks that opening a gacha actually gives each rarity at the odds the tooltip advertises. The tooltip and the roll logic could drift apart, and players would be misled about what they are paying for. I want a test that opens every gacha many times and confirms that the rarity the player is told about matches the tooltip's odds within a reasonable statistical margin.

Today the tooltip test builds its own local regex inside the method. The regex matches lines like " 12.34% tip.heaven_block.rare_rarity", sums the percentages and collects the rarity keys. That proves the tooltip is self-consistent. It says nothing about the actual outcome of using a gacha. The chances shown and the weights used when rolling are separate pieces of code, so a mismatch would go unnoticed.

I'll compare the two directly. For every item in gachaTable(), I take a fresh player and repeat a fixed number of opens: clear the player's messages, put a new stack of the gacha in the main hand, call StandInHost.useItem, and record which rarity the player was told via the existing toldRarity helper. Then I read the shift tooltip and, for each line that matches the chance pattern, compare the observed count against chance × opens. The second test needs the same pattern, so I'll lift it to a static CHANCE constant and have the existing test use it too. That avoids two copies that could quietly diverge.

For the tolerance I'll use a binomial bound, not a fixed percentage. A flat margin would be too loose for common rarities and meaningless for rare ones. Five standard deviations, 5·sqrt(n·p·(1−p)), keeps the chance of a spurious failure negligible. I add 1 so a very small p still leaves room for a single stray hit. At 4000 opens per gacha a clearly wrong weight should still show up, and the run stays cheap.

Edge cases: a rarity that never comes up has to count as zero, not be missing, so I'll use getOrDefault. Each open probably spawns an item entity in the level. Across thousands of opens and several gachas those would pile up, so I'll clear ItemEntity instances after each gacha. Shift has to be held while reading the tooltip, and it must be released in a finally block so other tests aren't affected. I set it before the loop because the tooltip is read inside it. I also clear messages before each open so toldRarity only sees the latest roll. I still need to check that toldRarity returns the same rarity key strings the tooltip uses, or the comparison won't line up.

The test pins down two things: every rarity listed in the tooltip is rolled at roughly its stated frequency, and the use path actually tells the player a rarity. It doesn't cover rarities that can be rolled but aren't listed. The existing sum-to-100 check partly makes up for that.